Several background coroutines (network fetch, app parsing, favourites, collect, popup, init) cancel their scope when their body finishes, but they read it from the scope field at that moment. If that field changes mid-run, the wrong scope is cancelled. Each run should cancel the scope it started with.

Today invokeSuspend in FetchNetDataCoroutine checks the result with throwOnFailure, does its work (the loop over audioList, saving, clearing repository.audioList) and only at the very end calls CoroutineScopeKt.cancel(this.scope, null). The field is read again at that point, so if the same lambda instance gets a new scope while the body runs, probably through another create on the same object, the earlier run cancels the newer scope and leaves its own running. The same late read appears in ShowPopmenuCoroutine, ToFavCoroutine, AddToCollectCoroutine, InitDataCoroutine, ParseAppsTask and the AppsRepository lambda, which uses coroutineScope.

I take a local copy of the scope right after throwOnFailure and cancel that copy at the end. This fixes the scope for the whole run without touching how the field is set elsewhere. A failed result still throws before the copy is taken, so nothing is cancelled on that path, as before. Other coroutines of this kind probably need the same fix. A test should replace the scope field while the body is running and check that only the original scope ends up cancelled.